The fill strategies name their parameters confusingly. The load request is called `ths`, and the ad position is called `adType`, although its type is fetched separately through `getType()`. Readers trip over this. I want clear, consistent names across the strategy classes, with no change in behaviour.

ImmediateFillStrategy.fill receives a LoadRequest named `ths` and an AdPosition named `adType`. It calls `adType.getType()` and passes both `adType` and its type to AdLoadDispatcher.isRestricted. That reads as if a type were being passed twice. The FillStrategy interface already calls the request `request`, so the implementations drift from it. I'll rename `ths` to `request` and `adType` to `position` here. I'll do the same in Default, Retry and Priority and in the interface itself, so all the signatures agree. The nearby `adConfig` and `findCampaign(String adType)` names are just as muddled, so they become `campaign` and `placementId`.

This is a pure rename. The call to isRestricted with index -1 and the null strategy passed to loadNext must stay exactly as they are. The same goes for Retry passing `this` with the real index. Since Java binds arguments by position, callers don't care about the new names. No new test is needed beyond checking that the existing strategy tests still pass and each strategy still forwards the same arguments.